FloatRect has no way to move a rectangle by an offset. Callers that hold an offset packed into a long (x in the upper 32 bits, y in the lower) must unpack it and rebuild the rect by hand. We need a Rect.translate-style operation that returns the shifted rectangle.

FloatRect keeps left, top, right and bottom as floats and has a toString that prints Rect.fromLTRB. It has no translation operation. Offsets in this code are probably passed around as a single long, with the float bits of x in the high 32 bits and y in the low 32, so each caller has to unpack that long itself. I'll add a method that takes the packed long directly. It recovers dx with Float.intBitsToFloat((int)(offset >> 32)) and dy from the low word masked with 0xffffffffL. It then returns a new FloatRect with dx added to left and right and dy added to top and bottom. The result is a new object, matching the class's immutable, final style.

The unpacking has to match the packing exactly. The arithmetic shift is fine because the cast to int drops the sign-extended bits. A test should pack known floats, including negative values and zero, and check all four edges. Negative y matters most because it sets the top bit of the low word. Callers elsewhere that translate by hand can probably switch to this method, but that needs a look.